Several methods in this web activity, both the JavaScript bridge handlers for coupons, VIP cards, cash cards, password red packets and active coupons and the helpers for adding to the shopping cart and sharing the app, keep their Retrofit API proxy in a local called `mData`. The `m` prefix reads as a member field and "data" suggests a payload, so a reader easily mistakes the proxy for activity state or a response object. I'd like these locals to have a name that says they are the API service being called, with no change in behaviour, so the file is easier to read and review.

Each of these methods follows the same pattern. It calls `CommonUtils.buildRetrofit` with the API base URL and a context, creates a Retrofit proxy for an interface such as `ReceiveCoupon`, `ReceiveVipCard`, `ExchangeCashCard`, `PassWordHongBao`, `GetActiveCoupon`, `AddShopCar` or `ShareApp`, fills a params object, calls `initAccesskey`, and then calls one endpoint method on the proxy and enqueues a `Callback<BaseResult>`. In every case the proxy sits in a local named `mData`. Everywhere else in the class the `m` prefix marks fields, for example `mBaseActivity` and `MyApplication.mUserInfo`, so this local breaks the convention.

The trouble is only with reading the code. When I see `mData.receiveCoupon(...)`, I first assume there is a field holding some data, and I have to scroll up to find that it is a freshly built Retrofit service. The word "data" also makes it sound like a response body, and the real response shows up a few lines later as `response.body()`. I should also check whether the activity or its base class really has a field named `mData`. If it does, these locals shadow it, and that is one more reason to rename them.

I am going with `service`. It names what the object is, a Retrofit service proxy, and it is short enough that the call sites stay on one line. I thought about naming each local after its interface, such as `receiveCouponApi` or `shareAppApi`. But the interface type is already written on the same line, so those names add length without adding meaning, and having one consistent name across all eight methods makes the shared pattern easy to see. I also thought about moving the repeated `buildRetrofit(...).create(...)` into a helper. That is a bigger restructuring than this readability fix calls for, and it would mix behavioural risk into what should be a pure rename, so I am leaving it out.

The rename has to be applied to both places in each method, the declaration and the single call made on it. Nothing else changes. The base URL string, the context argument (`mBaseActivity` in most methods, `this` in `shareAPP`), the params setup, the log calls and the callbacks all stay as they are. Inside the anonymous `Callback` classes I need to be sure nothing else uses the name `service`, or I would create a new shadowing problem. The callback bodies I am touching only use `call`, `response` and `mBaseActivity`, so that looks fine. I will still scan the rest of each handler and the rest of the file for any other local or field named `service` before I finish.

There are no real edge cases, because this is a local-scope rename. The variable is never captured by the callbacks and never escapes its method. The JavaScript interface method names that the web page calls, `receiveCoupon`, `receiveVipCard`, `receiveCouponStr` and the others, stay the same, so nothing changes on the web side. No other file refers to these locals.

Testing comes down to making sure the rename is behaviour-neutral. The project should compile without new warnings. If any test drives these bridge methods, for instance by checking that `receiveCoupon` with a given id sends the expected `userid` and `couponid` in the post map, or that `addShopCar` sends `pro_parameterid` and `quantity`, it should pass unchanged. A quick manual check of one coupon claim and one add-to-cart from the web page would confirm that the requests still go out and that the results are still handled through `ResultHandler.Handle`.